In the after-sales work order list, the delivery status label sometimes appears in the wrong colour. After scrolling, rows whose status is not 3 can keep the special colour that only status 3 should have. Each row's status label should show the normal colour unless its own status is 3, so staff are not misled about which orders are in that state.

In getView, EditAfterSalesWorkTabsListAdapter recycles convertView through the WorkOrderReminderHolder tag. Then it switches on getOrderAfterStatus(). The comment above the switch says codes outside 1 to 3 set no text and only code 3 changes the colour. So a row that once showed status 3 keeps that colour when the view is reused for a row with status 1, 2 or anything else, because nothing puts the colour back. That is the usual ListView recycling leak.

I don't want to hardcode a "normal" colour such as Color.BLACK in every other branch. That would duplicate the layout's styling and could drift from it. Instead I'll capture TxtdeliveryStatus.getTextColors() as a ColorStateList in the holder when the view is first inflated. I store that in a new holder field and reapply it with setTextColor just before the switch, on every bind. Taking the whole ColorStateList keeps any state-based colours from the layout. The text for out-of-range codes is a separate leak that this doesn't address; I'll leave it for now and look at it separately.

A test should bind a status-3 item, then rebind the same convertView with a status-1 item. It should check that the label's text colours match the colours captured at inflation.